Blank-string checks are spread across several separate helpers (TextUtil, StringUtil, TextCheck and others), with different ones used in different screens. Move the forecast match model onto the single shared lottery text helper so that every screen checks blank strings the same way and the duplicate helpers can eventually be retired.

MatchItem.getMatchtime currently gets its blank check from app.client.data.util.TextUtil. If matchtime is not blank and is at least 16 characters long, it returns substring(5, 16), for example "05-01 19:30"; in every other case it returns "". The adapters and the game list fragment that change alongside it are moving from their own StringUtil and TextCheck copies to LotteryTextUtils. The reason is consistency across the codebase, not a bug in this method.

I only swap the import and the one call, so the length check and the substring bounds stay exactly as they are. I still need to confirm that LotteryTextUtils.isNotBlank treats null and whitespace-only strings the same way TextUtil did. If it does not, a value like "   " could pass the check, though the length guard still covers short input. A test should pin down that null, blank, a 15-character string and a full timestamp each give the same output as before.